Calls that go through the hooked startActivity proxy in HookUtil do not behave like direct calls when the underlying object throws. Callers receive a reflection wrapper exception, not the real one. The proxy should be transparent, so that the original exception reaches the caller unchanged.

The invocation handler in HookUtil logs intents for methods whose name is contained in "startActivity". It then forwards every call to `original` through `method.invoke(original, args)`. When the original method throws, reflection wraps that exception in an InvocationTargetException. The handler declares `throws IllegalAccessException, InvocationTargetException`, so the wrapper leaves the handler as is. InvocationTargetException is checked, and the interface methods the proxy implements probably don't declare it. The proxy machinery then probably re-wraps it as an UndeclaredThrowableException, which means callers can't catch the original exception type they expect.

The fix is to catch InvocationTargetException around the forwarded call and rethrow `e.getCause()`. For that, the handler signature widens to `throws Throwable`, which InvocationHandler allows. I keep the logging path untouched. A test should have the wrapped object throw a specific exception, such as a RuntimeException subclass, and assert that the caller of the proxy catches that exact instance. It should also confirm that return values still pass through unchanged.